The cashless payment terminal domain is named "TorroLor" throughout the code: the entity, its type enum, the get and save use cases and their package. The name says nothing about what the thing is, so anyone reading the settings screens for the not-integrated terminal and the other providers has to learn an opaque word before the code makes sense. The concept should carry a descriptive name for a cashless payment across the model, the use cases and every settings view model that consumes them. Behaviour must stay exactly as it is.

NotIntegratedSettingsViewModel takes an optional paymentId, a GetTorroLorUseCase and a SaveTorroLorSettingsUseCase. When an id is present it loads a TorroLor and, if the result is non-null, emits SetSettings. On save it builds a TorroLor with type TorroLorType.NOT_INTEGRATED, the existing id or a fresh UUID, the existing active flag or false, the entered name and the existing createDate or now. It then calls the save use case and emits NavigateBack. None of that logic is wrong. The problem is only the vocabulary: "TorroLor" hides that this is a cashless payment configuration.

I'm renaming the concept to CashlessPayment everywhere rather than adding a typealias or a wrapper. An alias would leave two names for one thing and keep the old package name in imports. A clean rename keeps every call site honest. In this view model that means the imports move to app.common.CashlessPayment, kz.soldanor.trinity.entity.CashlessPaymentType, app.settings3.SaveCashlessPaymentSettingsUseCase and cashlesspayment.usecase.GetCashlessPaymentUseCase. The constructor parameters become getCashlessPaymentUseCase and saveSettingsCashlessPaymentUseCase, the cached settings field is typed CashlessPayment?, and the construction uses CashlessPaymentType.NOT_INTEGRATED. I'm keeping the parameter names in the same order, because whatever wires these view models up probably passes them by position or name and needs only the matching rename.

The same rename has to happen in the SydeNor, Garvelin and EllaTix view models. EllaTix also takes the type as a constructor argument, now cashlessPaymentType, and its SetSettings event field changes from torroLor to cashlessPayment, so the event class and the screen that reads it must follow. The entity, enum, use case classes and their package directory, the dependency injection definitions and the tests referencing the old names all need updating too. I still need to look for string-based references such as reflection and serialization names, and for persisted enum names. If any stored data keys off the class or package name, a rename could break reading existing records.

Tests should pin down that behaviour is unchanged. Saving with no loaded settings creates an inactive NOT_INTEGRATED payment with a generated id and then navigates back. Saving after a load preserves id, active flag and createDate. A null load result emits no SetSettings.